The row value holder in the query layer still goes through a per-unit aggregation object and an older accumulator interface to merge, set and read values. The rest of the query function code now treats the base unit as the thing that knows how to combine and convert counters. Accumulator-backed functions, such as the new distinct-key count, are told apart by whether they are long-valued. The holder needs to follow that model so that merging rows, setting a value, reading fields over a duration and ratio comparisons all keep working for counters and accumulator fields alike.

Today ValueMapper asks each counter's unit for getAggregation() in four places. The constructor ORs usesSampleCount() into hasSampleCounter, so merges know they need numSamples from both sides. The merge loop calls combine(this, other, n1, n2). setDoubleValue calls assign for each counter and setValue on each accumulator. getFieldOverDuration calls overDuration for plain counters. For percent fields, it evaluates the field directly when isComputed() is true; otherwise it looks up the field's accumulator and calls valueOver(duration). The compatibility check divides one accumulator's valueOver(duration) by the other's. None of this fits the function layer as it now stands, where the combination rules live on the unit's base unit.

I'll route every counter operation through getUnit().getBaseUnit(). The sample-count flag becomes isMean(), since a mean is the only aggregation that needs sample weights. combine becomes add with the same n1 and n2 weights. assign becomes scale. overDuration becomes getValueOverDuration. On the accumulator side, setValue becomes scale and valueOver becomes percentOf, in both the field read and the ratio test. I'm keeping these as one-for-one swaps inside the existing loops. I could add a shim that keeps getAggregation() alive, but that leaves two sources of truth for how a unit merges. Moving the caller is simpler. The existing comments, such as the one saying the weights stay 0 when no counter uses sample counts, still hold under isMean().

The percent branch needs care. The test for "evaluate directly" becomes isLongValued(). AccumulatorFunction answers false, so count-style fields and other accumulator fields fall through to the fieldIndex lookup. An AbstractLongValueFunction is evaluated with evaluateLong(this). If a percent field is neither long-valued nor indexed, the code still throws QueryUnknownFieldException, as it does now. The cast to AbstractLongValueFunction is only valid if every long-valued percent field really is one of those, so that needs checking. setDoubleValue deserves a look too. Whether scale gives, for every base unit, the result that assign used to give is up to the base unit's implementation, and I should confirm that before relying on it.

Tests should cover four things. First, merging two values where one counter is a mean-based unit uses the sample-count weights, while a values-only merge leaves them at zero. Second, getFieldOverDuration returns the accumulator's percentOf for a non-long percent field, evaluates long-valued percent fields directly, and still throws for unknown fields. Third, the compatibility ratio uses this side's duration for both accumulators. Fourth, setDoubleValue gives the expected counter and accumulator state.